The crystallizer misbehaves in two ways during its wait. If the player swaps the item in the input slot before the job finishes, whatever is there at the end gets consumed and the original recipe's products still come out. Each finished job also overwrites the output slots with a single item instead of adding to what is already there. Jobs should only complete against their original input, and outputs should accumulate so players don't lose items.

Right now the queued 900-tick task unconditionally calls consumeSlot0Item and writes output1[0] and output2[0], when not null, into slots 1 and 2. The recipe is picked from slot 0 only at the start, so a swap during the wait means a different item is eaten and the wrong products appear. I'll capture the starting item via slot0Item.m_41720_() and, when the task fires, compare it with the item currently in slot 0. On a mismatch the job does nothing. The flag reset after the block still has to run in both cases, or the crystallizer would stay busy. I compare item type, not count or the stack object, because the player may legitimately add more of the same input. If slot 0 is empty, its item presumably won't match, so nothing is produced.

For outputs, setSlotItem builds a fresh stack and forces the count to 1, which wipes accumulated products. I'll read the existing stack in that slot. If it holds the same item, the count becomes existing plus one, capped at m_41741_() so it never exceeds max stack size. Any other item is replaced with a single product, same as today. A full stack stays full, so that product is effectively lost, which is worth noting. Tests should check that a swapped input gives no consumption and no output, that repeated jobs stack the outputs, and that the cap holds.